Episode collection loading in the player still calls the API through the plain execute path, so an expired session token makes the request fail instead of recovering. The other player requests are moving to token-refreshing calls and to view-model-level helpers for language switching, visible-episode cutting and target-episode resolution. loadEpisodeCollection should behave the same way, so all episode-loading paths stay consistent.

Right now loadEpisodeCollection launches on Dispatchers.IO, sets the ready flag and calls apiExecutor.execute with a FetchEpisodesRequest. On success it calls three helpers. When isDefaultLanguage is set it calls switchLanguage. It cuts the list for currentCollectionState with the static PlayerViewModel.truncateAtFirstLocked. It picks the target episode with resolveTargetEpisodeId. The sibling paths, loadEpisode and refreshEpisodeCollection, now call callWithTokenRefresh and viewModel.visibleEpisodes. If this function stays on the old call, it becomes the one path where an expired token fails outright. It would also cut the list differently from the others.

So I swap the request to callWithTokenRefresh and replace the three helpers with the instance methods switchLanguageBasedOnVideo, visibleEpisodes and resolveEpisodeId. I am not reaching into the static truncation here. The other files already use the instance-level visibleEpisodes, and keeping all paths on it gives one place to change the cutting rule. The rest stays as it is: the null and empty guard, episodeListState keeping the full list, and the fallback to the first episode when the resolved id is missing. I still need to check that resolveEpisodeId keeps the old semantics for a null lastFragmentId. A test should check that currentCollectionState matches visibleEpisodes while episodeListState holds the full list. It should also check that a missing target id falls back to the first episode.